Across the codebase there are many explicit casts to a type the expression already has. Examples are (String) around getCodeAsString results and around request.getParameter. These redundant casts make the compiler or IDE warn, clutter the code and hide real conversions. We want them gone everywhere, including the charge-code flag parameters in OverrideRuleCapsule, with no change in behaviour.

In OverrideRuleCapsule, the stored-procedure parameters 17 to 20 are built with csi.setString. They pass getCodeAsString for OVERRIDE_RESOURCE_CC_FLAG, OVERRIDE_WORK_ALLOC_CC_FLAG, CHARGE_CODES_UPDATEABLE_FLAG and CHARGE_CODES_REQUIRED_FLAG, and each result is wrapped in (String). The method already returns String, going by its name, so the cast is a no-op that only draws a redundant-cast warning. I drop it on those four calls. I leave the cast on capsuleFields[ENABLED_FLAG] alone, because capsuleFields holds Objects and that cast really narrows. The CodeString casts stay for the same reason.

This is part of a wider sweep that removes the same kind of cast from controllers, agents, dialogs and display helpers. The rule each time is the same: remove a cast only when the static type already matches the target. I should still confirm that getCodeAsString is declared to return String and not Object. If it returned Object, the code would stop compiling. The compiler is the main check here. No test can tell the two forms apart at runtime, and the existing save path for override rules should behave exactly as before.